The expand animation in Animations.expandView often grows a view to the wrong height, usually when its content is text that wraps over several lines. The view should open to its full natural height at the parent's current width, so the animation ends cleanly without clipping or jumping.

Right now expandView calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs. Passed raw to measure, they decode as odd mode and size pairs and not as "fill the width, wrap the height". So getMeasuredHeight returns a height that does not match what layout will later produce. The animation then targets that wrong targtetHeight.

The fix is to build proper specs with View.MeasureSpec.makeMeasureSpec. The width is EXACTLY the parent's current getWidth(). The height is UNSPECIFIED with 0, so the view reports its full natural height. I take the width from the parent instead of the view itself, because a collapsed or gone view may have no useful width yet.

This assumes the parent is a View and is already laid out. If the parent's width is still 0, the measurement will be off, which is worth a look. Parent padding and the view's margins are not subtracted, so the width can come out slightly larger than the real layout gives.

Once this is done the ViewGroup import is unused and goes. A test should expand a wrapping TextView inside a laid-out parent and check that the final height equals its laid-out height.